The navigation drawer on the main hub screen has a "My Notes" entry, but tapping it does nothing. Learners who want to read, add or edit their own notes have no way to reach that screen from the hub. Tapping the entry should close the drawer and open the learner's notes list. Separately, the notifications shortcut still starts the notifications screen by a hard-coded class-name string rather than by a real class reference. That leaves a stale workaround behind, and a rename of the screen would not be caught at compile time.

In MainActivity's setup, the drawer is wired only as far as the ActionBarDrawerToggle: it gets a listener and a syncState, and that is all. No click handler is attached to the tvMyNotes row, so the row is dead. MyNoteDetailsActivity already works when opened with a plain intent and no extras. The notes test currently launches it exactly that way, with a comment saying that is how the drawer would open it. So all I need is a listener on tvMyNotes that first closes the drawer and then starts MyNoteDetailsActivity with a bare Intent from mContext. Closing the drawer first means that when the user comes back, the hub is showing and not a drawer left open. I'll attach the listener right after toggle.syncState(), where the drawer is already set up. I'll use findViewById directly rather than adding a field, because nothing else needs the view.

toNotifications() currently uses setClassName with a string for the notification activity. Its comment says this was only until NotificationActivity's adapter compiled. I'm assuming that blocker is gone. I can't confirm that from this file, so the build will tell me. If it is gone, I'll switch to an explicit Intent on NotificationActivity.class and drop the comment. That gives a compile-time check in place of a lookup by name.

The notes test should then go through the real path. It builds MainActivity with the same "Master Calendar" extra that other hub tests probably use, performs a click on tvMyNotes, and picks up the next started activity as MyNoteDetailsActivity. From there the existing checks stay as they are: the empty-state view, then add, edit and delete, with empty notes not sent. This pins down that the drawer row actually launches the notes screen. It also pins down that the screen still behaves with no extras.